The app fetches the logged-in user's merchant number and user name through several differently named accessors on the application object: getCurrentUser, getUserInfo and getAccount. This is confusing and error-prone. Every caller should use one consistently named current-account accessor, including the order-confirm action in OrderActionHandler.

OrderActionHandler shows a loading dialog and then calls handleOrder with action code "4", the order id, and the order number. It reads merchant_no and userName from CaiboApp.getInstance().getCurrentUser(). The same value is read elsewhere through getAccount() and getUserInfo(), so the app has several names for one concept. I am settling on getCurrentAccount() as the single name. Here the fix is just to switch both reads to it, with no change in behaviour.

The existing comment says a current user is required because there is no null check. That still holds after the rename, so I keep it. Adding a null guard here would be a separate change. The other callers need the same rename: the cancel listener, BetRecordInfoActivity, the pay and private-letter callbacks, and OrderActivity. I also need to check that no reference to the old names is left once the old accessors are gone. A test should confirm that handleOrder still receives "4" and the account's merchant_no and userName.